When OK is pressed in the key explorer, each key is uploaded and then disconnected. If an upload fails, that key is never disconnected and stays connected. Every key should be disconnected whether or not its upload succeeds.

Right now the OK branch in KeyExplorerFrame waits for the tree data. It then loops over the ZoneTreeNode entries and calls upload() then disconnect() on each SerialKeyProgrammer inside one try block. If upload() throws, control jumps straight to the catch, which logs a severe message and shows the error dialog. The disconnect() call is skipped, and the comment above the loop even documents this. So a failed upload leaves that key connected, which is wrong for a dialog that is meant to close the keys properly.

I'll nest an inner try with disconnect() in a finally, inside the existing outer try/catch. This way the outer catch still reports any failure, whether it comes from the upload, the disconnect, or both, and the loop still moves on to the next key. Reordering the calls or adding a second catch would duplicate the reporting. One edge case: if upload and disconnect both throw, the disconnect exception replaces the upload one, but the user-facing message is the same either way. I'll update the comment to match. A test should pin down that disconnect is called when upload throws, and that later keys are still processed.